The map test only checks that nearby cars appear around the camera within the 3 km asked for. Nothing checks that switching the nearby-cars feature off actually clears those car markers from the map. If they were left behind, users would see stale cars after hiding them. The test should cover the hide path too, so a regression there shows up.

Today nearbyCarsShowAroundTheCamera waits for the nearby answer, then reaches into MapWidget's private carsMap field by reflection, and from it into the carMarkers map. It asserts that markers exist and that each lies within 0.03 of the pick-up by gap(). The reflection sits inline in the test body. I want to also call map.stopNearby() and assert that the same marker map is empty afterwards. stopNearby is probably the public way to hide the cars, but I should confirm it clears carMarkers rather than replacing the map with a new one. If it replaced it, my held reference would still look full.

I'll pull the reflection into a small static helper, nearbyCars(TxOnlineMap), that returns the live Map<?, Marker>. That keeps the test readable and lets other tests reuse it. The unchecked cast moves into the helper, which gets its own @SuppressWarnings. Keeping a reference rather than re-reading after stopNearby pins down that the markers are taken off the map in place. Re-fetching would only prove that some map is empty. Whether stopNearby also removes markers from the underlying map view is worth a look, but the test asserts only on carMarkers.